The account-change-events call reaches the auth service through a binder helper whose class and method names are unclear, and the sibling account calls do the same. Move them all onto a readably named service interface so the code can be followed and maintained, with no change in behaviour.

Right now ChangeEventsCall.execute turns the IBinder into a proxy with e3_2.c1(service) and calls o9(request) on it. It then passes the AccountChangeEventsResponse to AuthUtils.checkNotNullResponse and returns getEvents(). AccountBundleCall, ClearTokenCall and RecoverableCheckCall use the same helper with equally unclear methods. It makes sense to switch them all to one named stub, where asInterface gives back the proxy, instead of renaming call by call. In this class o9 becomes getChallenge. That name does not obviously describe change events, so I still need to check that it maps to the same transaction that o9 did.

Null handling stays the same. A null response still fails in checkNotNullResponse before getEvents is reached. A test should use a fake binder to check two things: a returned response yields its event list, and a null reply throws instead of returning null.